Serializing a DVR4_TVT_DISK_CONFIG modifies the object: the per-camera data and picture space arrays get byte-swapped in place. So a second serialization, or any later read of those fields, gives wrong values. Serialization should leave the object's state unchanged.

Right now the serialize routine loops over the 64 entries of dataSpaceForCamear and picSpaceForCamear. For each entry it stores m_util.ntohl of the value back into the array and then writes that element to dos. The byte-order conversion therefore changes the object's fields as a side effect. Serializing twice swaps the values back, and the second output is wrong. Any code that reads these arrays after sending gets the swapped numbers.

The fix is to pass the converted value straight to dos.writeInt and never assign it back to the array. The bytes written on the first call stay the same. I'll keep ntohl rather than switching to a different helper, since the output has to match what it produces today. The allocType field and group.serialize() probably deserve a check for the same in-place pattern. A test should serialize the same object twice and assert that the two byte arrays are identical and that both arrays still hold their original values.